HistoryDeleteAction and many other lambda classes return the unit value through `hc8.a`, a name that tells readers nothing. They should return Kotlin's standard unit value directly, so the code reads plainly and matches what callers of these Function interfaces expect.

In HistoryDeleteAction.invoke, both the handled branch and the default branch do the same cleanup. They reset selectedKeys to `kq2.l`, close the dialog, clear isDeleting, and then set `result = hc8.a` before returning it. `hc8.a` is an unclear name for what is plainly the unit result of a Function0. Many sibling classes do the same, either returning `hc8.a` directly or holding it in a local typed as `hc8`, such as SearchSelectionInvoker, PlayerViewFactory and FollowStateCollector.

I'll replace each use with `kotlin.Unit.INSTANCE`. Where a local is declared with type `hc8`, the type becomes `kotlin.Unit` too. I'm not wrapping it in a local helper, because a helper would just be another indirection. The state updates and control flow stay exactly as they are. Once every reference is gone, `hc8` probably has no users left, but I need to search the project before removing it.

A test should check that invoking the action still clears the selection, closes the dialog, resets the deleting flag, and returns `Unit`.